Running /anni from the console crashes with a ClassCastException because the command tries to open the menu inventory for a non-player. It should instead tell the sender that only players can open the menu, and handled invocations should stop being reported as failed.

Right now the menu branch builds the inventory and then casts sender straight to Player. A console or command-block sender makes that cast throw, and there is even a comment admitting it. I'll check with instanceof Player, open the inventory only for players, and otherwise send Prefix plus "Only players can open the menu". I prefer this to rejecting non-players at the top of onCommand, because other subcommands such as start probably work fine from the console.

onCommand also always returns false, so Bukkit likely echoes the usage string even after a successful run. I'll return true when there are no arguments or a single argument equal to "start", ignoring case, and false otherwise. Other subcommands still need a look to see whether they should count as handled too. A test should type "CONSOLE /anni" and check that the output ends with the new message. The existing click tests should still pass.